Two places in the Dart test helper each spell out the same reflective call that delivers an activity result. One is when a finished activity's result returns to the activity that started it for a result. The other is when another app answers the top activity. The argument list is long and identical in both, so a fix to one can easily miss the other. I want a single place that delivers results, with behaviour unchanged.

Today, when an activity finishes and its stored IntentForResult has a requestCode of zero or more, the code calls ReflectionHelpers.callInstanceMethod on the previous activity (activities.get(i - 1).get()) with "dispatchActivityResult". The arguments are a null String, the request code, the finished activity's result code and result intent from its shadow, and the String "result". answerFromOtherApp makes the same call on top() with otherApp.requestCode and the caller's resultCode and data, then clears otherApp. The only differences are the target activity and the three values, so this duplication is the problem.

I'll pull the call into a private static helper that takes the target Activity, requestCode, resultCode and the Intent. Both call sites pass their own values. Static fits because the helper needs no instance state. It stays private because it is an internal step. Tests should still drive the public entry points. I keep the parameter types and order exactly as they are: String null, int, int, Intent, String "result". That matters because reflective lookup depends on them. I keep the requestCode >= 0 guard and the clearing of otherApp where they are. A test should pin down two things. A child that finishes with a result reaches the parent's onActivityResult with the right codes and intent. answerFromOtherApp delivers to the top activity with otherApp's request code.